The resource helper's accessors have odd names with a trailing "2", getDrawable2 and getString2, where readers expect Android's plain getDrawable and getString. The helper and every caller should use the ordinary names so the code reads naturally, with no change in behaviour.

ResourceHelper exposes getDrawable2 and getString2. Both just pass through to context.getResources(). The suffix is unclear and suggests a second variant that doesn't exist. In SongListAdapter2 the three icon lookups for R.drawable.song_def go through drawableCache.getDrawable2. One is in the SongBean branch with mode 2, and the other two are the mod == 2 and else paths in the next branch. I'm renaming the helper methods to getDrawable and getString and updating these call sites. The logic, the selected-state styling and the icon chosen all stay exactly the same.

drawableCache is probably a ResourceHelper, but I still need to check that, and also check that no other method named getDrawable already exists on it to clash or overload. Other callers of getString2 and getDrawable2 elsewhere in the project will fail to compile until they are updated, so I'll search for them. A test should confirm that song rows still show the song_def icon and the normal or highlighted style.